The IGMxApplication interface declares its parameters with placeholder names such as paramInt1, paramBoolean, paramIRgbColor and paramArrayOfFloat1. Callers and implementers cannot tell what each argument means without outside documentation. This matters most for getDefaultBackgroundTransitionDistances and setDefaultBackgroundTransitionDistances, where two values of the same type must go in a fixed order. The parameters should carry descriptive names that say what they stand for: coordinates, a show flag, a printer, a color, low and high distances. Signatures and behaviour must stay exactly as they are. Related interfaces are getting the same cleanup.

Every abstract method in IGMxApplication takes its arguments under generic names like paramInt1/paramInt2 or paramFloat1/paramFloat2. The interface only declares methods and constants, so there is no body to change. The fix is purely about readability. Parameter names in a Java interface are not part of the binary signature, so renaming them does not change overload resolution or break any existing implementer. The IID constant and the throws clauses stay as they are.

I pick names from the role each argument plays. showContextMenu gets x and y, matching popup on ICommandBar. showTOC gets show. setPrinterByRef gets printer. Both background color setters get color. The transition-distance pair is the one that really needs care. The existing Javadoc says get writes both distances into the two float arrays in the same order that set takes them. So I name the first argument lowAltitude and the second highAltitude in both methods, keeping their order consistent. I still need to check against the low/high background color getters that "low" really comes first. Renaming one method and leaving the other generic would leave that pairing hard to read, so both change together.

The sibling ISxApplication gets the same kind of rename, using bShow for showTOC. I could copy that style, but show reads better, and nothing forces the two interfaces to agree. Implementing classes may keep their own parameter names, because Java does not require them to match the interface. Aligning them is optional follow-up. No behaviour test is needed. Compiling the project, with existing implementations and callers unchanged, is enough to confirm that nothing depends on the old names.